Our callback adapter for LiveData observers is built on homegrown function interfaces rather than the Kotlin runtime's own function types. Callbacks written against the standard function types cannot be passed in without wrappers. Other observers that expose their wrapped function the standard Kotlin way are not recognised, so two observers around the same callback may not compare equal, and removing an observer may fail. The adapter should accept and compare standard Kotlin function values, like the network and reminder callbacks now moving the same way, while its per-kind behaviour stays as it is.

Today FunctionObserverAdapter holds a ConnectionCallback target and an integer kind. It implements Observer plus a project-specific FunctionAdapter whose getFunction returns a FunctionDelegate. Depending on kind, getFunction returns the target cast to DispatchFunction (kinds 0 to 2) or SearchResultHandler (any other kind). equals accepts only an object that is both an Observer and a FunctionAdapter, and compares the cast target against that object's getFunction. The constructor does no type check, so a mismatched target only throws ClassCastException when first used.

The root issue is that these private interfaces sit beside Kotlin's own Function1, FunctionAdapter and Function. SearchResultHandler, ApiResponseParser, FoundDrugsListCallback and MainActivityResultHandler are all moving to implement Function1 directly. If this adapter keeps the old types, its field and casts no longer line up with them. I could keep a bridging wrapper, but that adds a layer and still leaves equals blind to Kotlin-produced observers. So I retype the target as Function1, implement kotlin.jvm.internal.FunctionAdapter, and rename the accessor to getFunctionDelegate, returning Function<?>, because that is the method the Kotlin interface declares.

Edge cases: every cast in getFunctionDelegate must now produce a Function subtype. SearchResultHandler implements Function1, so that branch works. DispatchFunction probably needs the same change, and I still need to check it. The equals branches keep their kind-to-type mapping and the Observer/FunctionAdapter guard, so an observer that does not expose a delegate is never equal. I also need to look at hashCode, which sits between these methods, to confirm it still hashes the same target so it stays consistent with equals. Callers elsewhere that call getFunction on the old interface, or pass ConnectionCallback values into this constructor, will need updating as well.

Tests should check these things. Two adapters with the same kind and target are equal, and an adapter equals any Observer whose getFunctionDelegate returns that same target. A plain Observer is never equal. getFunctionDelegate returns the target itself for kinds 0 to 2 and for the default kind. A target of the wrong type for its kind still fails with ClassCastException on first use, not in the constructor.